The time-entry fragment, and the fragments and dialogs around it, call the Fragment API through short, unclear names (V(), n(), u(), s(), H(), A1, N1) and declare lifecycle overrides under names like A0, O0, m0, s0, w0 and n0. Against the normal AndroidX API this does not build, and even where it would, the framework would never invoke those "overrides". Attach, state saving, result delivery and view creation must all work through the standard lifecycle so times, zones and listeners behave correctly. The zone-selection dialog result path also has to work.

Right now the fragment reads its tag with V(), gets its activity with n(), its context with u(), its arguments with s(), its parent with H(), sets arguments with A1 and starts the zone picker with N1. Its lifecycle hooks are named A0, O0, m0, s0, w0, I0, N0, P0, Q0, p0 and n0, all marked @Override. None of these names matches anything on androidx Fragment. So either the code fails to compile, or, against a library that happened to have them, the framework's real onAttach, onCreate, onActivityResult and the rest would never reach this code. Then mListener would never be set, the arguments in TIMEZONENAME and VIEWMODE24H would never be read, and the request-100 result would be dropped.

The fix is to map each name to the method it clearly stands for, using how it is used. A0 nulls mListener and mParentFragment, so it is onDetach. O0 writes outState, so it is onSaveInstanceState. m0 binds views and calls initTimeCalc(savedInstanceState == null), so it is onActivityCreated. s0 falls back to the arguments when the state is null, so it is onCreate. w0 gets an inflater, container and state, so it is onCreateView. p0 takes a Context and checks the parent for OnFragmentInteractionListener, so it is onAttach. n0 takes requestCode, resultCode and data, so it is onActivityResult. I0, N0, P0 and Q0 only log pause, resume, start and stop. The accessors follow the same way: V() goes into most log lines and every listener call as an id, so it is getTag(); n() feeds DatePickerDialog and DateCtrl, so it is getActivity(); u() builds an Intent and a display name, so it is getContext(). I prefer this direct mapping over a wrapper layer that keeps the short names, because wrappers would still leave the overrides unreachable.

The comments that refer to s0, O0 and n0 have to change too, because they explain which keys and request code must stay in sync. A reader would find those names nowhere else. Next to newInstance, the comment now points to onCreate and onSaveInstanceState, and the comment at the picker launch points to onActivityResult.

One real gap shows up while mapping. The dialog callback path calls mTimeZoneList.getZoneName(resultCode), but initTimeCalc never assigns mTimeZoneList. So I create a notUse_TimeZoneList there next to CalcTimeDiff and DateCtrl. Because initTimeCalc runs from onActivityCreated, the list exists before any dialog result can arrive. The onActivityResult path reads the zone name from the intent and does not depend on it.

The same renaming applies to the sibling classes. In the zone-select fragment, the calls become onDetach, onActivityCreated, onOptionsItemSelected, onPause, setHasOptionsMenu, getSupportActionBar().setDisplayHomeAsUpEnabled, notifyDataSetChanged and scrollToPosition. In the message and zone dialogs, the AlertDialog.Builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create, and T1 becomes dismiss(). The adapter's view-holder ids also need to match the item layout. The rest of the project still needs a look for any leftover short names.

A test should check that onAttach sets mListener from a parent that implements the interface and throws for one that does not. It should check that onCreate takes TIMEZONENAME and VIEWMODE24H from the arguments when there is no saved state and from the saved bundle otherwise, and that the keys onSaveInstanceState writes round-trip. A result with request code 100 and RESULT_OK should change the zone and fire onTimeZoneChanged with the fragment's tag. Cancelling should keep the keywords and scroll position but leave the zone alone. Time changes after onDetach should not reach a null listener.